When the podcast episode list fragment is detached and reattached, so that its view is rebuilt, the new list has no header. The programme title and image vanish. Each freshly created list should show its header with the programme text again.

In the fragment's view creation, the header layout is inflated and headerText and headerImage are looked up only while listHeader is null. The fragment instance outlives its view. On a detach and reattach, onCreateView runs again and builds a new listPodcast, but listHeader is still set from the first pass. Inflation is skipped, so the new ListView gets no header view. headerText and headerImage also keep pointing into the old, discarded hierarchy, so later updates go nowhere visible.

One option is to reset listHeader in onDestroyView. Instead I'll key the check on the list itself and inflate when listPodcast's headerViewsCount is 0. That gives each new list exactly one header and keeps the field references tied to the list on screen. The later code that adds listHeader to the list probably needs a look so it still runs once under the new condition. The test should detach and reattach the fragment, then assert one header view on the list and that podcastlist_text reads the programme title, "Buongiorno Musica".